When an organisation's chart-of-accounts row is saved with a user in page flow scope, the modifying user and time never reach the database. They stay null, so the audit trail is empty. The saved row should carry the user ID and the save time.

In doDML for this entity, super.doDML runs first, which issues the framework's SQL statement. Only after that does the code check for operation 2 and a non-null #{pageFlowScope.GLBL_APP_USR}. It then sets the modifying user and calls setUsrIdModDt with the app-server time. Those attribute values are written after the UPDATE has already gone out, so the stored row never gets them. The fix is to stamp first and call super.doDML last, so the statement picks the values up. I am keeping the conditional guard as it is, including resolving the expression twice. Moving the stamping to another hook would be a bigger change than this needs.

Edge cases: with no user in scope, nothing is stamped and the row is saved as it stands. Inserts and deletes are not stamped. A test should set GLBL_APP_USR to 42, make O2 inactive and commit. It should then check that only O2 stores 42 and a recent time, that O1 and O3 stay null, and that with no user in scope O2 stores null.